The friends list fragment still calls the old preference and resource helper classes, while the rest of the codebase is moving to the current utility classes. The old helpers are probably being retired, and leaving this fragment on them keeps a dependency that may stop compiling once they go. I want the fragment moved to the current helpers with no visible change. Layouts, views, dimensions, strings and drawables must still resolve by name. Each logged-in account must still get back the friend group it last left open, stored under the same key as before.

This fragment looks up every resource by name through `ResourceUtil.getIdByName(context, type, name)`. That covers the `aliwx_friend` layout, the title bar views, the `aliwx_title_bar_height` dimen used to size a custom title, the search box, the pull-to-refresh list and its labels, the group indicator drawable, and the empty view shown when there are no friends. It reads and writes the open group through `PrefsUtil.getIntPrefs` and `PrefsUtil.setIntPrefs`, keyed on `"current_open_group" + mUserId`. The read defaults to -1, meaning no group is open, and both calls happen only when `mUserId` is not empty.

The problem is that the rest of the project is moving off these helpers. Other classes are changing their preference calls over to `PrefsTools` and a time-diff helper over to `Util`. This fragment would then be one of the last users of `PrefsUtil` and `ResourceUtil`. I plan to point it at `PrefsTools` and `ResourceLoader` instead, keeping the same method names and argument order. Each call site then changes only its class qualifier, and the imports change to match.

I could keep thin forwarding methods on the old class names, or wrap resource lookup in a private helper inside this fragment. Forwarding methods would keep the old names alive, which is what the migration is trying to end. A private helper would add indirection this class does not otherwise need. Changing the qualifiers directly is the smallest change and matches how the other classes are being updated.

The risk is behavioural rather than syntactic. Before relying on the swap, I need to check a few things. `ResourceLoader.getIdByName` must return the same int id, and it must behave the same way when a name does not resolve. `emptyText.setText(...)` passes that int straight in as a string resource id, and `BitmapFactory.decodeResource` does the same with the drawable id. `PrefsTools` must read and write the same underlying preferences store as `PrefsUtil`. If it points at a different file, users would quietly lose the group they left open. The key string, the -1 default and the `mUserId` guard all stay exactly as they are, so the save in the group toggle path still matches the read in init.

Beyond this file, I should search the project for any remaining imports of `PrefsUtil`, `ResourceUtil` and `StorageUtils`. Other classes are being moved in the same way, and any user that is missed will break the build if the old classes are removed. I also need to confirm that `PrefsTools` exposes `getIntPrefs` and `setIntPrefs` with these signatures. The other classes use its string variants, so the int variants still need a look.

A compile of the module is the first check. After that, the tests should cover behaviour. Open a friend group, leave the screen, come back under the same account, and that group should still be expanded. Log in under a different account and no group should be restored from the first one. The title bar should render both with and without a custom title, with a custom title sized at the dimen height. Pull-to-refresh should show its pull label and the last-updated time. An empty friend list should show the "no friends" text below the title state view.